Powder is not handled correctly. When it targets a Grass-type Pokémon, the battle reports a generic "effect failed" message, but Grass types are immune to powder moves, so it should show the "no effect" message and be recorded as immune. Also, when a powdered Pokémon tries a Fire move and the powder explodes, the move's PP is not spent, even though the move was still used. Both cases should match the games' behaviour.

Right now Powder.applyEffect puts the Grass-type check in the same condition as Overcoat, Safety Goggles and a failed addStatus. All four cases send "pixelmon.effect.effectfailed" and call setAttackFailed. Grass types are actually immune to powder moves, so I am giving that case its own branch. It sends "pixelmon.battletext.noeffect" with the target's nickname, sets the move's result to AttackResult.immune, and returns. The other three cases keep the failed path. When the powder explodes on a Fire move, the code sends the explode message and deals a quarter of max HP unless the user has Magic Guard, but it never calls attack.takePP. The move is still used up, so I call takePP before the explode message.

Setting AttackResult.immune is not enough by itself. The attack flow in PixelmonWrapper sets attackSucceeded = true after the status effect is applied, and that would overwrite the result. So that flow also has to check for a non-damaging move whose result is failed or immune, and finish with that result. That check covers any status move that sets those results, not only Powder. Tests should check three things. A Grass target gets the no-effect message and an immune result, not a success. An Overcoat target still gets effect-failed. A powdered Pokémon using a Fire move loses one PP and takes the explosion damage, unless it has Magic Guard.